The coin reward dialog crashes when the dialog data it receives has no ad configuration or no text info. It should still open and auto-close after a sensible default time, and skip the coin text formatting, instead of crashing. Incomplete server data shouldn't take down the app.

In onCreate the activity reads dialogInfo.adConfig.time directly to decide when to auto-close, and formatCoinText concatenates textInfo.preDesc, number and unit without checking textInfo. If either nested object is null, probably because the payload omitted that part, the activity throws a NullPointerException. The code already falls back to 3 when time is zero or negative. So when adConfig is missing I can treat time as 0, and the existing fallback handles the rest. That keeps a single default rather than hardcoding 3 in two places. For formatCoinText, returning early when textInfo is null leaves the coin text view unformatted, which is acceptable.

Other places that touch adConfig or textInfo, such as populateViews or click handlers, still need a look for the same assumption. A test should open the activity with adConfig null and textInfo null and assert that there is no crash and the dialog closes after the default delay.